The J57 team journeys are covered for the team list, the team ranking and the members' contribution ranking, but not for the "my account" screen reached at /customization/account. Nothing checks that opening it by its route shows the signed-in member's payment username and masked payment account. Nothing checks that its right-hand title action actually starts the customer-service chat either. I want that journey covered too: the account screen opens by route, shows the seeded member's details, and hands off to customer service. Without that coverage, a break in routing, injection or the chat hand-off goes unnoticed.

Today TeamJobTest opens TeamListActivity, TeamRankActivity and MemberRankActivity through their routes and checks what they show or what they start next. MyAccountActivity has no journey. For it to open the same way in the test, the customization route group probably needs an entry for "/customization/account". The activity probably has to extend its generated Hilt base so injection works under TestHiltApp. It also needs its injector entry point and the LayoutMyAccountBinding that fills the fields from AccountInfo. YTUdeskUtils has to read the user and context from the current helpers, UserUtils and AppContext, and take the push id from NetworkParams, so the chat entry works in the test.

I use the existing open helper with the route, as the other tests do. The name comes from the view model asynchronously, so I wait with until for tvPaymentUsername to read 王小星, the seeded member, rather than asserting right away. After that the account field can be checked directly as "6222 **** **** 0001", the masked form.

Customer service does not start an Android activity I can read from the shadow application the way the ranking tests do; it goes through UdeskSDKManager.entryChat. So the observable effect is the SDK's chatConfig. I clear UdeskSDKManager.getInstance().chatConfig to null first, so a value left by an earlier test cannot pass this one. Then I click tvRightTitle and assert chatConfig is not null. That check only shows that a config was built and handed to the SDK, not its contents. That is enough to show the tap reaches the chat, and it keeps the test from depending on Udesk internals. The class comment should list my account among the J57 screens.